The disk I/O stats reader keeps its own copy of the code that parses the kernel's per-device disk statistics file. Another helper in the backend already does the same parsing. Having two copies risks the parsing rules drifting apart. The reader should rely on the shared helper and still return one value per line in file order, or an empty list when the file can't be read.

Today `ProcStatReader.readFields(field)` opens `/proc/diskstats` with a `BufferedReader`. It splits each trimmed line on whitespace and takes `parts[field + 2]`, offset by two to skip the major and minor numbers. It only does this when `parts.length > field + 2`. On any `IOException` or `NumberFormatException` it clears the list and returns it empty. `IoUtils.readIoState(field)` already provides this per-line reading. I'd rather delegate to it than keep a second parser with its own indexing and error handling.

One difference matters. The helper probably signals failure with null rather than an empty list. Callers of `readFields` expect a non-null list, so I map null to a new empty `ArrayList`. I should still check that the helper applies the same `+ 2` offset and the same short-line skip. After that, the `DISK_STATS` constant and the java.io imports can go. A test should pin down that an unreadable source yields an empty, non-null list and that values come back in file order for the chosen field.